ZohoMaps is the only internal service that still takes the v1 Deluge DatatypeFactory and v1 connection interface, and it sends requests through the older DoHttpRequest. The sibling services (Books, Subscriptions, Invoice, Docs, WorkDrive, Solution) already use v2 types and are moving to the shared Creator HTTP client. ZohoMaps should match them, so every internal service can be built and run through the same v2 path.

Today the ZohoMaps constructor takes clientInterface, detailsMap, a v1 DatatypeFactory, a v1 ConnectionInterface, enabledProperties and a WebhookLogger. It resolves serviceTeamHeaders from MAP_SERVICE_NAME through getServiceTeamParams, and the class imports DoHttpRequest from the workengine integration package. The other services already take v2 DatatypeFactory and v2 ConnectionInterface. They are switching to com.zoho.creator.deluge.httpclient.DoHttpRequest and are getting a six-argument constructor that ends in WebhookLogger. Whatever builds these services reflectively can probably use one argument shape for all of them, but I still need to check that. ZohoMaps matches that shape in arity but not in types, so a v2 caller cannot construct it.

I'll swap the two imports and fully qualify the v2 connection interface in the constructor. The short name ConnectionInterface is already taken by the workengine connections import, which stays. ZohoMaps keeps its single constructor because it already accepts the logger. That means no delegating overload like the siblings are getting.

Edge cases:
- Any code that still passes v1 factories or connections into ZohoMaps has to move to v2.
- Every DoHttpRequest call site needs a check that the new class has compatible method signatures and behaviour.
- The remaining uses of DatatypeFactory in the body also need checking against the v2 API.

A test should construct ZohoMaps with v2 objects and confirm that a lat/lon request still returns the expected keys.